The collaboration types/relationships validation rule has local variable names that mislead. The map that describes the VPLMInteg-SynchParameters policy is named as if it were a lifecycle map. The Product Specification relationship map has a cryptic abbreviated name. The attribute multiline selectable builder is misspelled. In the policy check, a local variable shadows the class field of the same name and a result variable is called a type expression. The relationship check uses an unclear abbreviation. I want these names to say what they hold, so the checks are easier to read and review. Behavior must stay exactly the same.

The rule builds static expectation maps in its initialisation and then compares them against MQL print output. Several of the locals involved carry names that do not describe what they hold. In the SynchParameters block, colabamParamsLifeCycleMap holds a "type" and a "state" entry. It is stored in collabPolicyDetailsMap under "VPLMInteg-SynchParameters", so it is really the expected policy details for that policy. A name like synchParamsPolicyMap fits it. In the relationship setup, prodSpManMap holds FromType "Products" and ToType from PropertyUtil for the Product Specification relationship, so productSpecificationMap says that directly.

In both the type attribute loop and the interface attribute loop, a second StringBuffer builds "attribute[name].multiline". It is named attrmultiOLineSelect, which looks like a typo. I'll rename it attrMultilineSelect so it matches attributeSelect next to it. Its appends and its use as the third MQL argument stay the same. The comment about the "|" dump separator joining the results into "type|multiline" still applies unchanged.

The policy check is the one place where the naming is more than a matter of taste. Inside the else branch, a local Map<String, String> is declared with the name collabPolicyDetailsMap, and it is initialised from this.collabPolicyDetailsMap.get(policyName). So the local shadows the field. It is a different shape: one policy's attribute-to-value map, not the outer map keyed by policy name. The code works only because the initialiser qualifies the field with this. Anyone editing this later could easily mix the two up. I'll call the local collabPolicyAttributeMap. In the same block, the MQL result from "print policy $1 select $2 dump $3" is named typeExpression, which looks copied from the type check. I'll rename it policyExpression. The relationship check's occExpr becomes relExpression, in keeping with interfaceExpression and the others.

I considered going further, for example extracting a helper for the repeated attribute/multiline select building or switching StringBuffer to StringBuilder. That would change structure rather than just naming, and it makes the review harder. The goal here is readability with zero behavior change, so I'll keep it to renames that are local to each scope.

On edge cases, I need every use of a renamed local to be updated within its block. The type loop and the interface loop each declare their own attrMultilineSelect, so there are no collisions. In the policy block, the for-each over keySet and the equals comparison both have to point at the renamed local. Otherwise the code would silently fall back to the field, and comparing a String against a Map.get on the wrong map would fail. The relationship check keeps its null guard and its case-insensitive contains; only the variable name changes. All map keys, MQL command strings, separators and message texts stay the same.

Nothing outside this file should reference these locals, so no other changes are needed. For testing, the existing behavior is what to pin down. The same collaboration definitions should produce the same status and messages. In particular, the SynchParameters policy check still compares "type" and "state" against the expected values. A mismatch in policy state must still set status to FALSE, which confirms the loop reads the per-policy map and not the shadowed field.